The electronic tax certificate screens, and related natural-person flows, read the logged-in person's djxh, nsrsbh and ID details through the old user accessor. Every caller should read the current user the same way, so all queries carry the right person's registration number.

Right now this fragment builds its djxh parameter from GlobalVar.getInstance().getUser(). It does so in two places: once unconditionally, in the parameter map built next to the skssqq/skssqz and rkrqq fields, and once inside submitSearch, where it applies only when GlobalVar.isZrr() is true. Many other screens do the same, including the certificate list fragments, the login utilities, the social insurance payment activity and the filing queries. I'm switching every one of them to getCurrentUser() so there is a single way to reach the logged-in user. I'm not adding a local helper or caching the value in the fragment. Reading it fresh each time keeps the value tied to whoever is logged in at the moment of the call.

The non-natural-person branch still reads djxh from getNsrdjxx(), and I'm not touching it. The first query in this file sends the user's djxh whether or not isZrr() holds. I'm keeping that as it is, since changing it is outside this task. getCurrentUser() needs a look to confirm it returns a user with the same getDjxh/getNsrsbh fields, and I should check what it does when nobody is logged in. A test should pin down that submitSearch sends the current user's djxh for a natural person and the registration record's djxh otherwise.